The supervision multistage bottom popup still refers to the popup utility class as `h_2`, while the other popups in this module use `XPopupUtils`. The popup should keep capping its height at half of what that utility reports, but through the readable class name, so the module is consistent and builds against the same utility.

Right now `SvMultistageBottomPopup.getMaxHeight()` returns half of `h_2.A(context)`, imported from `com.lxj.xpopup.util.h_2`. Other popups in the module are moving to `com.lxj.xpopup.util.XPopupUtils` for their `s` calls. One Kotlin dialog keeps the old name through an import alias instead, but I would rather call the class by its real name here. That matches the Java popups and avoids hiding the class behind an unclear identifier. The method `A` and the factor stay as they are. Only the import and the receiver change, along with the comment that quotes the call.

Behaviour should not change. The height is still `(XPopupUtils.A(context) * 0.5f).toInt()`, so it is truncated toward zero the same way. The popup's height cap should be checked to be the same before and after. It is also worth making sure no other `h_2` references are left in this file.